Tapping a Vizio TV in the device list does not connect it. The app has no path that pairs with the TV, or reuses a saved token, and then reports the result on the list screen. Users need a Vizio TV to connect like other brands, or to see an error dialog when the connection fails.

Right now ResultHandler.invoke knows only one kind, the else branch. It reads a playlist name and URL from its two parameters. ListDeviceActivity is getting a connectVizio path that builds ResultHandler(0, this, device) and passes it to the pairing and input-fetch coroutines. So the handler needs a kind 0 that takes a Boolean success flag and a nullable Throwable. I cast context to ListDeviceActivity and msg to ConnectableDevice. Rather than touching the UI from the callback's thread, I post a DeferredTask to runOnUiThread. DeferredTask already has a ListDeviceActivity constructor for a TV's pairing result, and it already shows the error dialog, so the dialog logic is not duplicated here.

The main edge case is a late callback. Pairing is network-bound, so the result can arrive after the activity is finishing or destroyed, and I drop it in that case. Kind 1, Sony's connect result, stays out of this file for now. A test should check three things: kind 0 posts to the UI thread when the activity is alive, nothing happens once it is finishing, and the else branch still handles playlists.